Requests that fail and are queued in pendingRequests are lost when they are replayed. The base prepareRequest returns null, so nothing is sent and every subclass has to reissue its own requests. Queued requests should be sent again automatically without being sent twice. Also, stale saved state should not linger once the fragment's view is created again.

Today the replay loop calls prepareRequest for each entry in pendingRequests and throws away the result. The base prepareRequest returns null, so a failed request is never dispatched again unless a subclass override reissues it itself. The comment says as much. I want the base class to handle the normal case. prepareRequest should by default return the request it was given. The loop should then call dispatchRequest when the returned object is the same instance it passed in. If an override already sent the request itself, it can return null or a different object, and the loop will not dispatch a second time. I use an identity check rather than a null check because an override might build and send a fresh request and hand that back. Overrides that currently return null without calling the base prepareRequest keep their existing behaviour. I still need to look at each existing override to confirm it fits this contract.

Separately, onViewCreated should clear savedState before it builds the view holder, so an old bundle is not reused after the view is recreated. Tests should check three things: the default path dispatches each pending request exactly once, an override that reissues and returns null causes no extra dispatch, and pendingRequests ends up empty.